Navigation across the app goes through a `Router` class imported from the `unnamed` package, while screens are registered with ARouter's `@Route` annotations and its generated injectors. Every navigation call, including the tribe post button, should go straight through ARouter so that routing uses a single consistent entry point.

In the tribe main fragment, both paths to the post screen call `Router.getInstance()` imported from `unnamed`. One is the `tv_post` click once `isLogin(204)` passes. The other is the result handler for request code 204, which reopens the post screen after login. Both then chain `build("/tribe/TribePost")` with `category_id` and `topic_title`. Other modules do the same, and even a generated `$$ARouter$$Autowired` injector fetches `SerializationService` through the `unnamed` wrapper. The routes are declared with ARouter's `@Route`, so the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. Keeping a shim would leave two ways in.

The builder chain, paths and extras stay exactly as they are; only the entry point changes. Since `build`, `withInt`, `withString` and `navigation(activity, code)` are probably the same API, the swap should compile mechanically. The other `unnamed` imports, such as `TaggedValue` and `TrackingConstants`, stay. Every other caller in the project still needs a search for `unnamed.Router`. A test should check that tapping post, and the 204 login return, both open `/tribe/TribePost` with the same extras.